The WMTS client request classes, starting with the tile request, still use the old logging API and the old WMTS version constant. They need to use the current logger interface and factory, and the renamed version constant, so that the client keeps compiling and stays consistent with the rest of the WMTS code.

WmtsTileRequest keeps a static sLogger built from Loggers.getLogger(TLcdWMTSClient.class), typed as Logger. It puts the "Version" KVP parameter from WmtsConstants.VERSION. The sibling class WmtsFeatureInfoRequest, and WmtsModelFactory, are moving to ILcdLogger and TLcdLoggerFactory. The request classes are also moving to WmtsConstants.WMTS_VERSION. This class has to follow or it drifts from them. I keep the logger keyed on TLcdWMTSClient.class, so log output still lands in the client's category. The only change is the type and the factory that builds it. I keep the field as it is, static and not final, and do not tidy it here.

The version swap should not change what goes on the wire, but I should confirm that WMTS_VERSION carries the same value VERSION did. I should also check for any other users of VERSION or the old logging classes that still need moving. The Javadoc in WmtsCapabilitiesRequest still mentions WmtsConstants.VERSION and probably needs updating. A test should check that a built tile request still has Service=WMTS, Request=GetTile and the expected Version value.